The continuation classes behind the chat clients' streaming and response-reading calls no longer match their client code. They still resume through static-style entry points and use the old channel source type. Streaming chat should resume correctly after suspension, against the SSE reader and the clients' public reading functions.

Right now ChatSendContinuation stores its source as an app.common.ChannelSource. On resume, invokeSuspend sets the sign bit on label and calls OpenAiClient.readStream(this.this$0, null, null, this), as if readStream were a static helper that takes the client as its first argument. In OpenAiClient, readStream and readFullResponse are becoming plain public suspend member functions instead of internal ones. I want the continuation to call them the ordinary way, this.this$0.readStream(null, null, this), so it depends on the member signature rather than on a hidden static form. The source field switches to app.web.SseReader because the streaming reader type has moved.

RemoteCallContinuation and ChunkContinuation need the same fix, and their comments should name processStreamResponse and readFullResponse. RemoteCallContinuation's inline comment still says callRemote, so I should check that. The sign-bit handling stays as it is, so a resumed call still reuses the frame. A test should suspend readStream partway and check that it resumes with the same continuation and emits the remaining events.